The list fragments' per-page hook is named `createItemViewHolder`, yet it builds and returns the network request (an Observable) for one page, not a view holder. The name misleads anyone reading or subclassing these lists. Give it a name that says it produces the request, consistently across every list screen.

In each BaseListFragment subclass, `loadData(page)` passes `createItemViewHolder(page)` to `getParentActivity().requestData(...)` together with a TypeToken and a callback, and all except the inner fragment in GroupNewsSendToActivity also pass the `page == 1` flag. In MeetRefundFragment the override just returns `RentManager.getInstance().getRefundListByType(page)`. So the method is a request factory, and "ItemViewHolder" wrongly suggests adapter or view work. The misleading name is the whole problem; behaviour is fine.

I'll rename it to `createRequest`. The declaration is probably the abstract method in BaseListFragment, which still needs a look. Because every subclass overrides it with `@Override`, the rename has to land in the base class and in all overrides and call sites at once, or compilation breaks. That covers the refund, coupon, notice and order fragments and the inner fragment in GroupNewsSendToActivity. Adding an alias instead would leave the confusing name alive. Bodies, arguments and callbacks stay as they are. The compile is the check that matters: no leftover reference to `createItemViewHolder`. Beyond that, a test only needs to confirm that pages still load.